Many model classes mark their equals, hashCode and toString overrides with a trailing "// java.lang.Object" comment. It is noise: it restates what the @Override annotation and the method signature already say. Remove it everywhere so these classes read consistently and cleanly.

In StoryQuizTallyDict, equals and hashCode each carry @Override followed by the comment "// java.lang.Object". The comment has no effect on compilation or behavior. It only names the supertype that declares the method, and for equals, hashCode and toString that supertype is always Object. The same pattern appears across many small value classes, such as WorldIdMap, ValueModelHolder, VisibleState and StringIntKey. So this is a sweep, not a one-off fix. I leave the bare @Override in place because it still lets the compiler check that the method actually overrides something.

I touch only the annotation lines. The equals logic comparing count, label, selected and description, and the hashCode ordering comment, stay exactly as they are. The meaningful explanatory comments above other hashCode methods also stay. Nothing observable changes, so no new test is needed. The existing equality and hash tests should simply keep passing. I still need a search for any remaining "// java.lang.Object" markers in other files.